BackgroundTaskWorkerFactory depends on project-local helpers where standard library types already exist, such as Objects2 for the class-name equality check. The factory should use the shared standard types (Guava, javax.inject, androidx.work) so it compiles against the same APIs as the rest of the project, with unchanged behavior.

Right now createWorker compares the requested className to BackgroundTaskWorker.f through Objects2.equal. On a match it returns a new BackgroundTaskWorker built from the context, parameters and dependencyProvider. For any other name it returns null, which lets WorkManager fall back to its default handling. The file names WorkerFactory, ListenableWorker and a Provider type for the dependency but does not import them explicitly. Elsewhere the local helpers are being replaced: Stopwatch moves to Preconditions, and ThumbnailLayoutProvider now implements javax.inject.Provider instead of InstanceProvider. So this factory should follow the same pattern.

I'll switch the comparison to Guava's Objects.equal. It is null-safe in the same way, so a null className still just fails to match. I'll also import WorkerFactory, ListenableWorker and javax.inject.Provider. Any remaining uses of Objects2 in other files probably need the same treatment before the helper can go. A test should check that the matching class name yields a BackgroundTaskWorker, and that any other name or a null name yields null.